The role-animation type constants are misspelled "SHWO" instead of "SHOW" in SRoleAni, and the same misspelling appears in the matching constant sets in RoleSUI and SRoleTalk. Anyone searching for "SHOW_ROLE_ANIMATION", or reading the switch statements that pick which character's hu animation to load and draw, stumbles over the typo. I want the names spelled correctly and consistently across the classes that declare them, with every use updated to match. The numeric values and all runtime behavior must stay exactly the same. This is a naming cleanup only.

In SRoleAni, six public static final ints, zero through five, select which character's hu animation runs. The type field defaults to the first one. The run loop compares type against each constant to decide the AniCount at which isCountDown is set: 62, 67, 76, 71, 97 and 64. It also has a branch for type 4 in the sync call, but both arms call sync(70). paint() switches on type and calls the matching draw method (Lou, Kem, Honda, Bacca, Gill, Dhalsy), then drawBlackBg. init(_type) switches on the same constants to load images. Every one of these references uses the misspelled prefix SHWO.

There is no bug in behavior here. The problem is readability and searchability. RoleSUI declares the same six names with the same values, and SRoleTalk declares them as a chain starting at 0 and adding 1 each time. All three share the typo, so fixing only one class would leave the codebase inconsistent. Someone grepping for the correct spelling would then find a partial picture.

The fix is a plain rename of the identifiers in each class, keeping every value. It might seem tidier to collapse the three duplicate declarations into one shared definition, since the values line up. That changes structure and cross-class dependencies, though, and it goes beyond a spelling fix. SRoleTalk also defines its values by chaining, not with literals. I'll keep the scope to renaming so the change stays mechanical and easy to review.

The risk is in references I don't touch. These constants are public, so other classes probably refer to them by class name, for example code that passes a type into SRoleAni.init or sets up an animation. Any such reference to the old spelling will stop compiling, which is good because it can't fail silently, but it means I have to search the whole project for "SHWO" and update every hit, not just the declaring files. Switch case labels need compile-time constants, and the renamed fields are still static final ints with literal values, so the case labels in paint() and init() stay legal. I'll also check whether the string appears in comments, resources or anything reflective. That seems unlikely in this code, but it's cheap to grep.

Edge cases are minimal. FOR_SELECT_ROLE = 99, CELL and the HU_PAI_TYPE constants are spelled correctly and stay as they are. The countdown thresholds, sync values and draw/drawBlackBg ordering are untouched. The comments about frame clamps and shared yellow and blue image sets still describe the code accurately after the rename.

For verification, a clean build is the main check, since any missed reference becomes a compile error. Beyond that, a simple test could assert that SRoleAni's six renamed constants equal 0 through 5, and that RoleSUI and SRoleTalk agree with them. That pins down that the rename didn't shift any value, so the countdown thresholds and the paint/init dispatch still pick the same character for each type. A project-wide search returning no remaining "SHWO" occurrences is the final confirmation.